The FFT class and several activity and view classes generate a steady stream of compiler and IDE warnings: redundant casts, locals that are assigned but never read, unused imports, and objects built only to be thrown away. In the FFT's bit-reversal routine, array indices are carried around in double variables and cast back to int at every access, which is hard to read and invites doubt about correctness. The code should be cleaned so it compiles warning-free and reads clearly, with no change at all to what the transform produces or how the screens behave.

The transform code casts ints to double in many places where Java already widens them. In the constructor, `Math.sqrt((double)l)` gets the same value without the cast. The window code divides `(double)i / (double)l`, and the scaling step computes `Math.sqrt((double)l / d1)`. Both twiddle builders write `Math.cos((double)i * theta)` and `Math.atan(1.0)/(double)nn`. In each case at least one operand is already double, either `theta`, `d1` or the literal, so dropping the extra cast leaves the arithmetic unchanged. The one place I must not over-trim is the window: `i / l` on two ints would truncate to zero. So the cast stays on `i` and goes only from `l`.

The more awkward spot is `bitReversePermute`. It declares `dI, dJ, dK, dL, dM, dN` as doubles, fills them with integer sums like `ii + k` and `jj + (k * 2)`, and then writes `(int)dI` at every array access. A double holds these small integer sums exactly, so the behaviour is correct today. It is just noise, and it makes a reader wonder whether some fractional value is meant. I want plain int locals, named after the indices they derive from. The chained offsets stay exactly as they are: k, then 2k, then back by k, and so on. The swap order and the temporaries `dtemp1` through `dtemp4` don't change either. I'm choosing to retype the locals rather than inline the expressions, because inlining would repeat each offset sum four times per swap and hide the chain of offsets that the comment describes.

The forward transform ends by computing `double invSize = 1.0F / size;` and never reading it. Nothing downstream depends on it, so it can go. If normalisation was ever intended, that is a separate question, and this cleanup should not start scaling the output.

The same kind of tidying applies elsewhere in the app, and it is probably worth doing in the same pass so the warnings really clear. That includes `DisplayMetrics` objects that are filled and then ignored, `AdapterContextMenuInfo` casts that are never used, and an unused `TextView` lookup in the row adapter. It also covers an explicit `super()` call, lists that get a new `ArrayList` just before being reassigned, an `(int)` cast on a value that is already int, nested `String.valueOf` around string concatenation, and `OSCI.this` where `this` means the same thing. Each needs checking that the removed expression has no side effect that matters. `getMetrics` only fills the passed object, and `findViewById` only looks a view up, so removing them should be harmless. It still needs a look whether `SharedPreferences` in the history screen is read later under that name. Once its local is gone, anything else that relied on it would fail to compile.

Edge cases are mostly about numeric identity. Index overflow cannot newly appear, because the int sums are the same values the doubles held before the cast. For `l` of 0 the window loop still writes nothing. The `atan(1.0)/nn` divisions are still floating-point, so nothing becomes an integer division by zero that wasn't one before.

A test should pin down bit-for-bit identical behaviour. For a fixed input of length 1024, the permuted array should match a straightforward reference bit reversal of the complex pairs. Running the permutation twice should restore the input, since bit reversal undoes itself. The window coefficients and both twiddle tables should match independently computed values exactly, and a full transform of a known signal, such as a single tone, should give the same spectrum as before the cleanup.